The employee profile screen reads its family, car and bank data and its reset-password result as raw strings. Each callback then has to parse that text by hand. These requests should be consumed as JSON objects, the same way other screens now handle their server calls, so that response handling stays consistent.

EmployeeProfile issues two Ion requests. One loads getCarBankFamily with cid, eid and device, and the other posts the reset-password fields. Both end in asString(), so EmployeeProfileResponseListener and ResetPasswordCallback receive a String. FamilyEdit, BankEdit, EditCar and the voucher and delete-car flows are moving to asJsonObject(). Leaving this activity on strings would mean two parsing styles side by side. I'm switching both calls to asJsonObject() and keeping the body parameters exactly as they are. Converting only one of the two calls would leave the same split inside a single screen.

The listener classes have to change with this. EmployeeProfileResponseListener and ResetPasswordCallback probably implement FutureCallback<String> today, so they need to take a JsonObject and drop any manual string parsing. If the server replies with something that is not a JSON object, Ion will hand the callbacks an exception instead of text. The callbacks should still dismiss the progress dialog on that path. Tests should check that a well-formed response fills in the family, car and bank sections, and that a malformed or failed response still closes the dialog.